In the member-row view holder for the "cfcy" tree list, the three action buttons have field names and comments that do not match what the buttons do. They are called upgradeButton, chatButton and inviteButton, with comments about upgrading a home session, a separate home chat and inviting to Weishi. The layout IDs (button_hj_cfcy, button_dx_cfcy, button_zfcymp_cfcy) and the sibling holders treat them as call, SMS and forward-business-card actions. Renaming them to match that meaning, as in the other tree holders, makes click handling easier to read and keeps the holders consistent.

Today the holder looks up three buttons by the IDs button_hj_cfcy, button_dx_cfcy and button_zfcymp_cfcy and registers itself as their click listener. The fields are named upgradeButton, chatButton and inviteButton, and their comments describe session-upgrade, home-chat and Weishi-invite actions. The ID fragments hj, dx and zfcymp more plausibly stand for 呼叫 (call), 短信 (SMS) and 转发成员名片 (forward member card). The sibling holders TreeViewholdercy and TreeViewholderfcy are being moved to callButton, smsButton and forwardCardButton for the matching hj, dx and zfcymp IDs. The stale names are misleading and no longer line up across the family.

I keep the change to a rename. Each field gets a new name and an updated comment. The findViewById lookups stay bound to the same IDs, and setOnClickListener(this) is still called on the same three buttons in the same order. Behaviour therefore does not change. The other registrations in that block are untouched: itemView, iconButton, deleteButton, firstButton and checkBox. I could have left the field names alone and only fixed the comments. But the fields are public and read from outside the holder, so the names themselves are what confuse callers. Aligning them with the sibling holders lets adapters share the same vocabulary.

Because the fields are public, every external reference has to be updated in the same step: adapters that set visibility or text on them, and onClick code that compares against them. Those references probably live in the adapter or activity for this list and still need a search. The compiler will flag any reference I miss. A check worth pinning down is that tapping each of the three buttons still reaches onItemClick with the same view ID as before. That shows the rename kept the wiring intact.